The "My Application" popup on the home screen shows a grid of four menu entries, but tapping any of them does nothing. Each entry should open its page: the work organization list, the schedule, electronic prescriptions and the EMR. The popup should then close, so users can actually reach these features from the menu.

Right now MyApplicationPopup fills rvMenu with a four-column GridLayoutManager and submits the list to the adapter. The item click listener is registered but its body is empty, and a comment says clicks are not handled, so the popup is purely decorative. The common module's RouteNav object already centralises navigation, so I'll call navWorkOrganList, navSchedule, navEPres and navEmr from the listener. Starting activities by hand from the popup would duplicate routing that RouteNav owns. I'm mapping by position, which depends on the order of the submitted list matching those four targets. I need to check how that list is built. Keying on the item's own data would be sturdier, but the order is fixed here.

Any position past 3 falls through the when and does nothing, but the popup still dismisses. I call dismiss() after every tap so the popup doesn't linger over the new page. A test should tap each of the four cells and check that the right destination opens and the popup closes.